The Robolectric tests reach the application context through RuntimeEnvironment.getApplication() in many places in order to read and seed SharedPreferences. The wish is for every test class to obtain the app context one shared way. That way, a change to how the context is obtained needs editing in only one spot.

Right now PrashnTest seeds the "lang" preference with RuntimeEnvironment.getApplication() before reopening the activity, to check that the English header and help text appear. MainActivityTest does the same for "lang", "mean" and "size", both to seed them and to assert on them. That repeats the same lookup in many places and ties each test to RuntimeEnvironment directly. The test classes already share helpers on HomepageTest, such as tap and assertAboutShareRateOtherApps. So I want a small app() accessor there too, rather than a new base class or a local field in each test.

In PrashnTest this is the only use of RuntimeEnvironment, so its import goes. I should probably check whether MainActivityTest still uses RuntimeEnvironment anywhere before touching its import. Behaviour should not change. The tests still have to write "Eng" under key "1" and then find prashn_head_e and prashn_help_e in the dialogs. The stored-preference assertions in MainActivityTest should pass exactly as before.